The ad helper that loads and shows the rewarded video between quiz questions calls into the ads SDK through unclear single-letter classes and methods. It reaches past the SDK's public surface and handles its remote exceptions by hand. The code is hard to read and review, and it is fragile when the ads SDK is upgraded. The listeners and dialogs that use it are tied to the same unclear names. I want the helper written against the SDK's documented rewarded-ad API. Loading, the loaded check, showing, and the existing skip and reload conditions should all behave as they do today.

Today `initializeRewardedAd` builds an instance of a class called `b` from the context and the rewarded ad unit string. It builds a request through `e_2.a`, adding the test device id. It then takes the instance's inner delegate field `a` and calls `C6` on that delegate's own `a` field. It passes a request wrapped by `dk2.a` and an empty load callback wrapped in `vi`. It catches `RemoteException` and logs "#007 Could not call remote method." through `l_2.P3`. `showRewardedAd` works the same way: it calls `Q2` with the callback wrapped in `qi`, then `j4` with the activity wrapped in another unclear type. The loaded check everywhere is a bare `a()`.

The problem is that these names are unclear. The code also reproduces, by hand, plumbing that the SDK's public rewarded-ad class already provides. A reader cannot tell that `C6` means "load" or that `j4` means "show". Any SDK update can move these members. The public API offers `RewardedAd` with `loadAd`, `isLoaded` and `show(activity, callback)`, and the request comes from `AdRequest.Builder` with `addTestDevice` and `build`. Using those lets me drop the delegate fields, the wrappers, the manual try/catch and the `RemoteException` import. I could keep the delegate route and just rename local variables, but that would leave the dependence on SDK internals in place, so I am not doing that.

Behaviour should not move. The `isLoading` flag is still set to true right after the load is started, and still cleared after `show`. The comment needs updating, though. The old wording said the flag is set "whether or not the remote call above threw". With `loadAd` there is no visible call that throws, so the new comment says the flag is set once the load starts. `reInitRewardedAd` keeps its early return when `ConfigValues.marker` equals "zzz". It keeps the same condition: reload when there is no instance, or when nothing is pending and `isLoaded()` is false. `isRewardedAdLoaded` keeps its null check and just asks `isLoaded()`. The load callback stays an empty anonymous `RewardedAdLoadCallback`. Because it is empty, a failed load leaves `isLoading` true until a show happens. That is worth a look on its own, but it is outside this rename.

Some edge cases stay as they are. `showRewardedAd` still dereferences `rewardedVideoAd` without a null check, so callers must initialise first. It still casts the context to `Activity`, which throws for any other context.

Other files have to follow in the same step. `PauseDialogTimer` reads `AdUtils.rewardedVideoAd.a()` and needs `isLoaded()`. The two exit listeners currently extend the unclear callback class `c` and override `a`, `b` and `c`. They must extend `RewardedAdCallback` and override `onRewardedAdClosed`, `onRewardedAdFailedToShow(AdError)` and `onUserEarnedReward(RewardItem)`. The comment in `QuizExitAdListener` that points at `c()` should point at `onUserEarnedReward()`. `RewardedAdClickListener` currently passes a project class named `RewardedAdCallback`. That name probably collides with the SDK type `showRewardedAd` now takes, so it should pass a `QuizExitAdListener` instead. I still need to check whether anything else refers to that project class.

A test should pin down four behaviours. `reInitRewardedAd` does nothing when the marker is "zzz". It creates an instance when none exists. It does not start a second load while `isLoading` is true. It reloads once a show has cleared the flag and nothing is loaded. For `showRewardedAd`, the test should confirm that the callback reaches `show` with the activity and that `isLoading` ends up false. `isRewardedAdLoaded` should return false for a null instance. Finally, the pause dialog should wire the decline and watch buttons only when `isLoaded()` is true.